The `answered` wait helper lives in `FusionTest`, so other test classes such as `ServerProductsTest` have to reach into `FusionTest` to use it. That couples unrelated tests to one another. The helper should sit with the other shared test utilities so any test can use it directly.

Right now `FusionTest` holds a static `answered(GameServer, String)` helper. It calls `idleUntil` until `server.lastForm(path)` is non-null. Then it sleeps in 20 ms steps, up to 250 times, while the Robolectric main looper is still idle. Finally it idles the main looper so the server's answer gets processed. `ServerProductsTest` calls it as `FusionTest.answered`, which makes one test class depend on another for plumbing. `TestSupport` already holds `idleUntil` and is imported statically by `FusionTest`, so it is the natural home.

I'll move the method body unchanged into `TestSupport`, next to `idleUntil`. `FusionTest` then no longer needs its `shadowOf` and `Looper` imports, because it picks up `answered` through the existing static import of `TestSupport.*`. `TestSupport` will need those two imports, if it doesn't have them already. `ServerProductsTest` should switch to the bare `answered` call, which probably means checking that it statically imports `TestSupport`. The behaviour stays the same, so the existing tests that use `answered` are the check.